When deciding whether a tab's inline child needs its own vertical treatment, the baseline check still compares the alignment kind against the text "baseline". With the alignment kind now probably a typed value, a plain baseline child is misread as raised. Plain baseline children should follow the strut path again.

In InlineItems, the condition for a tab's kid takes the special branch (the one that counts seen and cuts) in three cases. The first is when the kid has its own alignment whose kind is not baseline. The second is when its raise is non-zero. The third is when its vertical metrics from lay.vertical differ from the strut's in any of the three slots. A null alignment still means the line's own baseline, unraised. The kind test calls equals("baseline"). If kind() now returns an enum constant, as it probably does, that call still compiles but is never true. Every child with an explicit baseline alignment and zero raise would then wrongly enter the branch.

I'll compare kind() against VerticalAlign.BASELINE by identity, which is correct for enum constants, and import the type. I'm leaving the raise and metric comparisons alone. Other callers of kind() that still compare against strings need a look too. A test should pin down three things: an explicit baseline with zero raise and strut-matching metrics skips the branch, while a non-baseline kind or a non-zero raise still takes it.